The Butter Knife annotations on the receipt recognition result screen name no view IDs. Until they do, its sum, date and place fields cannot be bound, and the checkbox taps cannot reach confirmData. Each binding should point at its layout ID, so the screen and its confirmation toggles work again. Other activities, fragments and adapters need the same repair.

In PhotoRecognizeResActivity the six fields are annotated with a bare @BindView: viewSum, viewPlace, viewDate, textViewSum, textViewDate and textViewPlace. confirmData carries a bare @OnClick. Butter Knife needs the resource ID for each binding, so as written these give it nothing to resolve. The fix is to give each annotation its R.id value. The field names match the layout IDs here, so each @BindView gets R.id of the same name. confirmData switches on v.getId() to toggle one flag per tap, so one @OnClick with an array of R.id.checkBoxSum, R.id.checkBoxDate and R.id.checkBoxPlace fits better than three separate handlers.

The IDs must exist in the activity's layout, which I still need to check. The same bare annotations turn up across other screens. There the field name doesn't always match the ID: toolbarTitle binds to imageViewTitle and buttonSearchIcon to buttonCancel, so each one needs a look. A test should open the screen, tap each checkbox, and check that the right flag toggles in the order confirm() expects.